The track-info helpers on Audio213204 have names that say nothing true about what they do. One called "clear fields" only ends the pending request. One called "populate" only resets the scroll position. One called "reset view" removes dialog 2. Anyone maintaining the track-info flow gets misled by this. The helpers should be named for what they actually do, with behaviour unchanged.

Here is what the three static helpers on Audio213204 actually do. clearTrackInfoFields nulls infoTask and pendingItem. populateTrackInfoViews sets trackInfoScrollY to 0. resetTrackInfoView calls removeDialog(2). Their own doc comments already describe this: ending the pending request, opening scrolled to the top, dropping the dialog so it is rebuilt. Only the names are wrong, so I'm renaming them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. I'm not moving their bodies inline at each call site, because the same sequence appears in several listeners and fallback runnables and the shared helpers keep it in one place.

The order of calls stays as it is. The listener drops the dialog after filling the fields, and the fallback drops it before. The comments that explain that difference need the new names. Every caller has to be updated: the listener and fallback classes, the call before showDialog(3), and the owner-method variants in AudioResetRunnable and AudioInfoDialogCallback. Nothing should change at runtime, so a test should pin down that dialog 2 opens at scroll 0 with the pending request cleared.